The shared click dispatcher has fallen out of step with the activities it drives. Several player, settings, select-player, notifications and sign-in members it calls now go by other names, so the dispatcher must reach them under their current names. Separately, tapping an episode in the player's list should close that list and save watch progress for the current item before the chosen episode starts, instead of stopping and resetting the player first. Every existing click behaviour must otherwise stay the same, so users see no difference in channel switching, settings, account navigation or DNS selection.

The dispatcher is one big switch that casts the adapter's listener or relay object to a concrete activity and calls into it. Right now it reads ExoPlayerLiveActivity.COOKIE_MANAGER and ExoPlayerActivity.COOKIE_MANAGER, calls playChannel on the live player, reads STATE constants on SettingClearDataActivity, SelectPlayerActivity and SignInActivity, calls openNotification on NotificationsActivity, checks customerPref.isCustomerLoggedIn on the select-player screen, and toggles customUrlView on the sign-in screen. The neighbouring classes I am touching at the same time move to cookieManager on both player activities as well, so the dispatcher's references need to follow.

Most of this is a straight name alignment: COOKIE_MANAGER becomes cookieManager, playChannel becomes switchChannelChecked, openNotification becomes onNotificationClicked, customerPref.isCustomerLoggedIn becomes prefs.isCustomerLogged, customUrlView becomes urlLayout. The static ints read into a local called state become SettingClearDataActivity.DEFAULT_VALUE, SelectPlayerActivity.DEFAULT_INDEX and SignInActivity.defaultIndex. Those locals are never read afterwards, so the value itself does not matter here; the read just has to resolve. NotificationsActivity.STATE keeps its name, so I leave that line alone. I keep the surrounding logic untouched: the channel click still has two switch branches that behave the same, the "my account" option still picks CustomerDashboardActivity or CustomerLoginActivity by login state with FLAG_ACTIVITY_CLEAR_TOP, and the DNS row still clears urlInput only when the URL field was hidden and position 0 is tapped, then shows that field only for position 0.

The episode click is different in substance. Today it calls stopPlayback and resetPlayer, stores the position through Callback.setPlayPosEpisodes, then calls playEpisode. What I want is to close the episode list with setEpisodeListVisible(false), save watch progress with saveWatchProgress, store the position, and then call startPlayback. Saving progress before the new index is written matters: if the save probably reads the current episode from Callback, writing the index first would record progress against the wrong episode. So the order stays list close, save, index write, start, and I update the comment to describe that sequence instead of the old one. Whether startPlayback itself tears down the previous player the way the old pair of calls did still needs a look in the activity, since I am no longer calling a stop and reset here.

I could leave the old names in place as aliases on the activities and avoid touching the dispatcher, but that keeps two names for one thing and the dispatcher is the only caller I can see for several of them. Renaming the call sites is cleaner and keeps this file consistent with the other dispatch classes changing alongside it.

The edge cases are about exceptions. The comments say the highlighted row moves only after the play calls return, and that any exception skips the selection update and is swallowed. That still holds: adapter.selectedPos is assigned after startPlayback, so a failure in closing the list, saving progress or starting playback leaves the old selection highlighted. The same applies to switchChannelChecked on the live player. I should confirm the new methods do not swallow errors internally in a way that would now always move the selection.

A test should pin the episode sequence: after a tap, the list is hidden, progress is saved before the stored episode index changes, and selectedPos equals the tapped position only if startPlayback returns normally. It should also check that a live channel tap calls switchChannelChecked with the tapped position, that the DNS entry at position 0 shows the URL field and clears input only when it was hidden, and that "my account" routes to dashboard or login depending on the login flag.